The v3 payment client's charge request class is called `i`. Every charge-flow step and mapper that takes one declares `request: i`, and nobody can tell what that is. It should have a name that says it is a card charge request, so the flow code reads clearly.

Right now this sender takes `request: i`, imported from the v3 payment client model package, and so do the flow steps around it: `PinPairStep`, `ErrorRecoveryStep`, `PinResultStep`, `OnlineAuthStep`, `ResponseRouter` and `ApprovalHandler`. `PaymentMapper` and `TransactionMapper` do the same, and the reversal request holds one as its `charge` field. One clue to what `i` is comes from its class comment.

I'll rename the class itself rather than add a Kotlin typealias. A typealias would leave the Java model and the reversal request still saying `i`, and Java callers can't see the alias. The rename touches every import and every parameter type, and I'll rename the reversal request and its credit type in the same pass.

Field and accessor names like `a()` stay as they are, so behaviour does not change. It still needs a look whether anything refers to the class by name, such as shrinker keep rules or serialization. A compile of all callers plus the existing charge-flow tests should show that nothing moved.